The data-binding classes for several item layouts have numbered names like IconTextBinding4, ImageBaseBinding2 and ImageTextBinding5. These say nothing about what each layout is for, so a reader of the adapters and activities cannot tell which screen a binding belongs to. Each binding type should be renamed after its purpose: friend-selection detail card, mall banner item, coupon list item. Every user should be updated so the project still compiles.

ContactDeleteAdapter inflates R.layout.icon_text_4 and types the result as IconTextBinding4. Its ContactDeleteViewHolder stores that binding in a public field and takes it as a constructor argument. The binding class describes a card with a cover image, an avatar and a name. I am renaming that class to LayoutFriendSelectedDetailBinding. In this adapter I only need to change the import, the local variable in onCreateViewHolder, the holder's field type and the constructor parameter. The layout resource passed to DataBindingUtil.inflate stays R.layout.icon_text_4, and I leave the binding logic alone.

The same rename runs through other files. ContactListAdapter moves to LayoutInvitationFriendSelectDetailListBinding. CouponListAdapter, StoreListAdapter and CouponDetailActivity move to LayoutMallBannnerItemBinding and LayoutCouponListItemBinding. The triple "n" in LayoutMallBannnerItemBinding has an unclear origin, so I copy it exactly. The field names on the binding class stay the same, so code that reads them keeps working. Anything else that refers to IconTextBinding4, such as other adapters or code bound through the public field, probably needs a look. There is no behaviour to test. A clean build with no remaining references to the old names is the check, along with a quick look that the contact-delete list still inflates and shows its items.